The loan list screen has three problems. After leaving and coming back, the list can show stale loans. After a failed cupo fetch, the "Obtener Cupo" button stays disabled, so the collector cannot retry. Picking a new date can land in the wrong month when today's day number does not exist in the chosen month, for example picking February on the 31st. The list should show the reloaded loans, a retry should always be possible, and the chosen date should be exact.

In onRestart the adapter is notified before setData reloads the loans, so the list view is told to refresh while it still holds the old data. The fix is to reload first and notify afterwards. The button bug comes from the failure path leaving btnRealizarPrestamo disabled. When the cupo-sincronizado branch sets the text back to "Obtener Cupo" and attaches its click listener, nothing enables the button again. I will re-enable it in that branch rather than hunt down every place that disables it. The enabling then sits beside the only place that offers the retry.

The date bug is in the date-set callback. fechaNueva starts as now, and setDate(dayOfMonth) and setMonth(monthOfYear) are applied in that order. Each deprecated setter normalises right away, so a day of 31 or a month shorter than today's day rolls into the next month. A leap-year 29 February does the same when the year is set after the month. Date has no single setter for day, month and year, and I want to keep the time of day, so I order the calls carefully. First I pin the day to 1, then set the year, then the month, and set the real day last. No step passes through an invalid date.

The test should assert that the loan list has the expected count of 1 after restart and resume, before it clicks the first item.